The shipping options screen in the cart checkout no longer builds against the current analytics, cart and mapper APIs, and its state observer cannot reach the options list to show it once loading ends. The fragment still refers to the delivery and shipping-selection event types, the cart's valid-coupon lookup, the product mapper and the item stock/seller factories by their old names. It should build again, and the list and shimmer should still switch on load. The analytics events should carry the same data as before: coupon, products, order value and delivery price.

Right now the fragment builds two analytics payloads when a shipping option is chosen. One is an interaction event with the option name, coupon name and a list of ecommerce items. The other is a checkout-step event with products, coupon name, coupon discount and the parsed delivery price. Both item lists are made by running the cart's products through CartProductMapper and turning each response into an EcommerceItem with a long positional constructor. The availability flag comes from the negated unavailable field, and the seller type comes from the marketplace flag. The recycler view field is private, while the shimmer field is already public.

The code it depends on has moved on. The delivery and shipping-selection types now probably live under analytics.ecommerce.Delivery and app.checkout.tracking.CheckoutOptionEvent. The cart exposes its valid coupon as a couponIfValid property, not a getter function. The mapper's entry point is toCartProductResponses. EcommerceItem names its factories StockStatus.fromAvailability and SellerType.fromFlag, and isMarketplace on the product response is now something I call as a function. Separately, ShippingStateObserver has to reach the list and the shimmer through the fragment's real field names, recyclerViewShippingOptions and loadingShippingShimmer. The list is private, so the observer can't see it.

For the two moved types I'll import them with aliases, so DeliveryInfo and ShippingSelectionEvent stay the local names. That keeps the rest of the fragment body untouched and cuts the chance of breaking the long event construction by editing it. CheckoutProgressEvent already comes from app.checkout.tracking, so the selection event sitting in the same package fits. For the recycler view I'll widen it only to internal, not public. That is enough for an observer in the same module, and it matches how getCartContinuation is being opened to internal for PostalCodeHandler. The shimmer can stay as it is.

The edge cases have to keep working exactly as now. A null option name still turns into the text "null" through toString and goes into the events. A missing cart still gives null for coupon name, discount and products. The checkout-step product list still falls back to emptyList, while the interaction list stays nullable. The availability passed in is still the negation of unavailable. isMarketplace is now invoked as a call, and I need to check it still returns the same boolean the old property did and hasn't picked up a side effect. I also need to confirm that couponIfValid keeps the old validity rule, and doesn't just return any coupon on the cart.

Outside this file, the observer changes with it: it reads selectedAddress instead of address to preselect an option. It must still clear the list and show the shimmer while loading, then show the list before hiding the shimmer. PostalCodeHandler and the quick-address fragment move to the renamed launch parameters, showLoading and cancellable. I should look at any other caller of the old mapper method and coupon getter in the cart feature, and at anything else that referenced optionsRecyclerView or shimmerView.

A test should pin down the event contents. With a cart of two items, it checks that each EcommerceItem gets the right sku, index, stock status from the negated unavailable flag, and seller type from the marketplace flag. It checks that the coupon name and discount come from the valid coupon. It checks that order value is the sum of price times quantity, for example 2 at 10.0 plus 1 at 5.5 gives 25.5, and null with no cart. Another case checks that a null option name is sent as "null". For the observer, a loading state should empty the adapter and start the shimmer. A loaded state should make the recycler view visible and stop the shimmer.